DexHelper loads libdexkit.so and reports whether it is ready, but it cannot yet answer any query about the host's code. The module needs it to find methods that use a given string, methods that call a given method, and methods that a given method calls. Without these, it cannot find host methods whose names are not known in advance.

Once DexHelper runs real DexKit queries over the class loader's class folders, the NativeLib test stops checking what it means to check. That test points the library dir at a temp file, clears NativeLib's "loaded" field, and expects assertEmpty(DexHelper(javaClass.classLoader!!)) to hold. That was reasonable while there was nothing to find. The test's own class loader, though, covers the compiled test and main classes, so a working DexHelper would probably find real matches there. The assertion would then fail or depend on what happens to be on the classpath.

I don't want to weaken assertEmpty or drop the check. I'll hand the test a URLClassLoader with no URLs and a null parent, so it neither has nor delegates to any class folder. DexKit then loads but has nothing to read, and the test still shows that loading succeeds afterwards through NativeLib.ensureLoaded(). The real query behaviour belongs in its own DexHelper test against a small sample class. That test should pin down prefix versus contains matching, the return-type, count, shorty, declaring-class and parameter filters, findFirst, callers and callees, and that close() makes isReady false. The example should also print a few real findings.